The navigation helper's method name `navigateTo` doesn't say what it does, since each call simply starts another activity. The helper is being renamed to `startActivity` to match the Android vocabulary, and every call site, LoginActivity included, needs to use the new name so the project keeps compiling.

LoginActivity opens two screens through the shared ActivityNavigator helper. The first is SelectCompanyAct, reached from a dialog's OK button with a Bundle that sets "is_change_company" to true. The second is SMSLoginActivity, reached from the btnSmsLogin click listener, which then calls finish(). Both calls currently go through navigateTo. That method is probably being renamed to startActivity in the helper itself, keeping the same overloads: one that takes a context, a class and a Bundle, and one that takes only a context and a class. If so, these call sites must follow or the build breaks.

I only swap the method name here. The arguments, the bundle contents and the finish() after the SMS launch all stay as they are. I still need to confirm that both overloads exist under the new name and behave the same, and search the project for any other navigateTo callers. A test should check that each button starts the right activity, that the company intent carries the flag, and that the login screen closes after the SMS launch.